The test that checks application moves against the check states their code asks for covers only the application check connector and the bureau check. It should also cover the sanctions document-list connector: unticking a list on a checked document type outdates that connector. A broken transition there currently goes unnoticed.

The test `applicationMovesReachTheCheckStatesTheirCodeAsksFor` holds a map from document type to a step of from-state, to-state and role. It parses each type's `_states.xml` under `DOCDEF/DocumentTypes` and asserts that the move exists. Right now it knows two steps: ApplicationCheckConnector going CREATED to FINISHED for PreLoanAUTOMAT, and CheckBKI going ANSWERED to CREATED for PreLoanTAR. The sanctions case is missing. SanctionsSupportBean.saveCheckDocType moves a SanctionsCheckDocListConnector from ACTIVE to OUTDATED when a list is unticked on a checked document type, and PreLoanMethodologistUFM is probably the role that does it.

I'll add that as a third entry in the same map and one sentence to the javadoc naming the code that needs it. The loop already handles any number of types, so nothing else in the test has to change. This assumes `d_SanctionsCheckDocListConnector_states.xml` exists under that name and that the role string matches how the other entries are written. If it doesn't, the test fails, and that failure is exactly the gap it is meant to catch.